The analytics call that records the entry-requirements notification being displayed takes four lines of single-use local variables, one of them `final` and the others not. This is harder to read than it needs to be. I want a more compact call site with identical tracking behaviour.

After posting the notification with `notificationManagerCompat.notify` under `NOTIFICATION_TAG` and `NOTIFICATION_ID`, the service sets up three locals: the site, `AnalyticsSite.CUSTOMLINK`; the link track, `CustomLink.DEFAULT_LINK_TRACK`; and the action string "notification:entryrequirementsNotificationDisplayed". Each is used once, in the call to `AnalyticsTracker.INSTANCE.trackLink`. The `final` on only one of them makes the block look as if the difference means something, but it doesn't. Passing the three values straight into `trackLink` says the same thing more clearly.

I could hoist the action string into a named constant instead. I'm not doing that, because it has a single use and I want to keep the change small. Nothing in behaviour changes: the same arguments go in the same order, and the call still happens only after the notify. No other code depends on these locals. A test, if one exists, should confirm that `trackLink` is still called once with `CUSTOMLINK`, `DEFAULT_LINK_TRACK` and the unchanged action text.